On a fresh install, the home screen asks for location permission on its first start. If the user grants it, the near-station notification for the saved home search still never appears until the app is restarted. The start work that hooks up passive location fixes already ran before the grant existed and skipped that step. The wanted outcome is that granting the permission from that first prompt immediately enables near-station notifications, so a later passive fix near the home station posts the search notification. The test suite should cover this real first-run path rather than assuming the permission was pre-granted.

Today the test setup grants ACCESS_FINE_LOCATION to the application before every test. So the near-station test starts HomeActivity with the permission already held, and the start logic registers passive fixes straight away. That hides the real first-run flow. HomeActivity probably asks for the permission on start, and when the permission is missing the start skips registering for passive fixes. When the grant arrives later, nothing reruns that start, so the notification never comes until the next launch.

I will fix this in HomeActivity by overriding onRequestPermissionsResult. It calls super, then hands the result to permissionService.onPermissionsResult, and on a grant calls appStartService.start() again. Rerunning the whole start rather than registering passive fixes on their own keeps a single path that decides what to register. That only works if the start is safe to run twice. Whether a second start double-registers listeners or repeats other work still needs a look in the start service. A denial should change nothing.

In the test, I drop the blanket grant from the @Before method, which now only fetches the services. The home test builds the activity without the permission and reads the last requested permission through ShadowActivity. It then grants the permission on the application shadow and delivers onRequestPermissionsResult with PERMISSION_GRANTED for that request's code and permissions. After that it saves the home search, feeds a fix near the station and runs the started intent services. This pins down that the grant alone brings the notification about. The boot test never opens the activity, so it grants the permission itself at the start.